This web article screen has placeholder names that hide what the values mean: str1, dir2, and JavaScript-bridge parameters called oid, opath and type. In openWeChatApplet the names read backwards: oid is used as the mini-program page path and opath as its original id. In JSshareUtil they hold a link, a thumbnail and a description. Anyone wiring up the web page or fixing a sharing bug has to trace each value by hand. Please give these descriptive names. Behaviour and what the JavaScript side passes in, and in what order, must stay exactly as it is.

The screen builds two JSON strings for JavaScript callbacks. One carries the location from App.me and goes to getLocationCallbackFun after escaping backslashes and single quotes. The other carries the token, city id and version and goes to getUserInfoCallbackFun. Both sit in a local called str1. The save-image path creates a "/Zyh" folder under external storage in a local called dir2 and writes a timestamped PNG into it. There are two bridge methods marked @JavascriptInterface. openWeChatApplet takes oid and opath and sets req.path from oid and req.userName from opath. JSshareUtil takes title, oid, opath and type. It stores them in the url, title, icon and describe fields and then either asks for permissions or calls shareUtil.open with the same four values.

The problem is only readability, but in openWeChatApplet it is easy to misread. The comments say userName is the mini program's original id and path is the page path. So the first argument is the path and the second is the original id, the opposite of what "oid" suggests. I'll rename them path and originalId in that order. In JSshareUtil, oid feeds url, opath feeds icon and type feeds describe, so linkUrl, thumbUrl and description fit.

The main constraint is that JavaScript calls these bridge methods by position, not by name. Renaming parameters is harmless as long as I keep their count, types and order. Reordering them to "look nicer" would silently swap values for every web page that calls in, so I won't touch the order. This is also why renaming is better than something like adding wrapper methods with different signatures: the method names JSshareUtil and openWeChatApplet are part of the page contract and must stay.

I need to watch for shadowing. The anonymous Runnables read the parameters, so the new names must not collide with fields the runnable body means to use. In JSshareUtil, title already shadows the field, which is why the code writes WebArticleActivity.this.title. I leave that as is. The new names linkUrl, thumbUrl and description are distinct from the url, icon and describe fields, so those assignments still hit the fields. In openWeChatApplet, req.path = path refers to the parameter, which is intended, even if a field named path exists somewhere. For the renamed dir local, I still need a look to confirm no other dir is declared in that same block. The JSON locals get the names locationJson and userInfoJson. They live in separate methods, so reusing str1 was never a clash, but the new names say what is sent.

The same cleanup goes through other screens in this pass, such as createTime, html, publicBean, imageFile and edgeDistance elsewhere. Each is a pure rename inside one method, and I'll keep to that there too. No string content, escaping, file path, or JSON key changes. The location JSON keeps its replace calls and the user-info JSON keeps its current form.

To verify, a check should pin down that calling openWeChatApplet("pages/x", "gh_abc") still produces a request with path "pages/x" and userName "gh_abc". Calling JSshareUtil with four strings should still leave url, title, icon and describe set to the first to fourth arguments in that order and pass them unchanged to shareUtil.open. Both callback strings should match their previous output character for character, and saved images should still land in the Zyh folder with a timestamp name.